The base interceptor class no longer matches the router API it builds on: the interceptor interface now declares priority as a getter method, and Supplement's HTTP-URL check is now a method, not a property. Subclasses should keep compiling with the same default priority and routing behaviour.

Today AbstractInterceptor.onIntercept branches on supplement.isHttpUrl, read as a property. Web URLs go to onInterceptUrl with urlSafely, and everything else goes to onInterceptPath with originPathSafely and gotoParams. It also declares priority as an overriding val set to 10. The interface and Supplement are probably being reshaped, perhaps for easier use from Java, so priority becomes a getPriority() method and the URL check becomes an isHttpUrl() function. A Kotlin val cannot override a plain interface method, and property-style access no longer resolves, so this class stops compiling.

I keep the change minimal. I override getPriority() returning the same 10 and call isHttpUrl() as a function, so the branching and the default priority stay the same. Subclasses that override priority as a val will probably need the same treatment, and that still needs a look. A test should check that the default priority stays 10 and that HTTP URLs and plain paths are still sent to the right hook.